The shared date, signing and logging helpers have been renamed, and the course-loading screen still calls the old names, so it no longer builds. It should use the current helper API and keep sending the same time string and request signature the server expects.

Right now `loadCourses` builds `time` with `DateUtils.getTimeString`, signs `classId`, "1", the version name, `time`, the secret and `token` with `SignUtils.hash`, and logs the URL with `Logger.info`. Those helpers have been reworked project-wide, and the other callers are moving over too. `ClassScheduleLoader` now takes its signed timestamp from `DateUtils.formatDateTime`, and everything signs with `SignUtils.sign`. This activity is simply left on the old names. I'll switch it to `formatDateTime`, `sign` and `Logger.i`, and leave the signature inputs and their order alone.

The risk is the timestamp. The same `time` value is put in the "time" parameter and in the pkey input, and the server checks both. So `formatDateTime` has to produce the same shape `getTimeString` produced. Otherwise every request fails the server's signature check. Other screens use plain `DateUtils.format`, so I need to confirm which one matches here. That is probably the date-plus-time form, as `ClassScheduleLoader` uses. I also need to check that `sign` is the same hash that `hash` was. A test should fix the inputs and the clock, and assert three things: the sent "time" equals the signed one, the timestamp format is right, and pkey matches a known value.